In the hotel tariff screen, the fields that hold the fragment arguments are misnamed. The "PlaceCode" argument ends up in hotelCode, "PlaceName" in hotelName, and "HotelName" in placeName. The code only works because every reader and writer crosses the names the same way, and comments have to explain the mismatch. The sibling hotel search and place detail screens follow the same convention. I want each argument held in a field whose name matches it, so the code reads plainly. What the screens show, what they pass between each other and what they store must stay exactly as it is now.

In onCreateView, HotelTariffFragment reads "PlaceCode" into hotelCode, "PlaceName" into hotelName, "HotelName" into placeName, and "HotelCode" into destinationCode. The click handler that opens HotelSearchFragment writes those fields back under the same keys. The insert into the recent-search table stores hotelCode as PlaceID, hotelName as PlaceName, and placeName as DestinationName. Nothing is functionally wrong. The crossing is consistent, but it is easy to break, and a comment is needed to explain it. HotelSearchFragment and PlaceDetailFragment use the same crossed convention, so fixing only this fragment would leave the three out of step.

The fix I want is to rename, not to change the bundle keys. Other callers, such as intents built elsewhere, probably depend on the current keys. So placeCode takes "PlaceCode", placeName takes "PlaceName" and hotelName takes "HotelName". The outgoing bundle, the ContentValues and the search fragment's label then use the matching field. destinationCode still comes from "HotelCode", because renaming it would touch more than this change is about, and I keep a short comment saying so. These fields are probably declared in BaseFragment. I need to confirm that a placeCode field exists there, and check whether anything else still relies on hotelCode. The same rename goes into HotelSearchFragment, in its argument reads, its inserts and hotelLabel, and into PlaceDetailFragment, in its queries, its click intent and the PlaceName taken from tbl_places.

A test should pin down that the behaviour is unchanged. Starting from a known set of arguments, the bundle passed from tariff to search should carry identical key and value pairs. The rows written to the recent-search table should keep the same PlaceID, PlaceName and DestinationName values. The hotel label should still show the "HotelName" argument.